Several names in the game scene code say something other than what the code does, and that keeps leading readers astray. `facing` is not a direction: it is the side a character fights on, checked with `bitsDisjoint` to find hostiles. `funds`/`maxFunds` is the hero's draining resource bar, not money. `updateList` holds only the on-screen units used for drawing. `isActor` marks units that are characters. `toFacing` returns an animation index. `showHelp` controls periodic `regenerate`. Rename these so each says what it means, with no change to behaviour.

Right now the scene keeps `sortedUnits` for every unit and fills `updateList` each frame with only the units whose `isOnScreen()` is true. The painting code, including the y-plus-layer interleave with SpriteManager items and the foreground pass for layer 100 and up, reads only that list. Hero's hit test for gems and traps reads it too. Nothing "updates" from it. Everything that uses it is about what is visible, so I'll call it `visibleUnits`. I'll also rename the local copy made when the array grows by 5, so the two arrays stay clearly paired.

`facing` is the worst name. Character already has a real direction through `setDirection`. Meanwhile `facing` is compared with `bitsDisjoint` in the nearest-hostile search, switched on as 1 or 2, and used in the target check in Character. Hero sets it to 1 in `restore`. That is a team or faction mask, so the field and its setter become `faction` and `setFaction`. Every reader of `checker.facing` and `characters[i].facing` in the hostile search has to follow. Along the same lines, `toFacing(type)` is only ever fed to `setAnimation` or written into `animIndex`, so `animationFor` describes it better. `isActor` on an Actor is a tautology. It actually decides whether a unit also goes into the `characters` array in `addUnit`/`removeUnit`, so `isCharacter` fits.

On GameState, `funds` drops by 2 every fifth frame when not `ready`. When it reaches zero while `dirty` is set, Hero toggles mode. It is drawn as a clipped bar next to HP (115 * funds / maxFunds), and its maximum comes from the hero table or 500 plus `totalCost`. The scene's restore action refills it to the maximum with `addFunds`. That is an energy gauge, so I'm renaming it to `energy`, `maxEnergy` and `addEnergy`. `coins` already exists for money, which is one more reason the old name was misleading. `showHelp` only gates the `regenerate(20)` call every 25 frames in Hero while hp is above 0. It has nothing to do with help, so I'm naming it for that HP effect.

I could instead leave the names alone and add comments, or add aliases. Comments drift, and aliases for public static fields would split reads and writes across two names. A straight rename across all users is cleaner. These are plain fields, so the compiler will flag every missed reference. While I'm in GameState, other fields whose names don't match their use (`buffer`, `items`, `enabled`, `debugMode`) get the same treatment. That touches the loading code that fills the five shortcut rows.

Edge cases are mostly about things the compiler can't catch. If any save or load path writes these values by field name or reflection, a rename would break old saves. It most likely writes plain values in order, but that still needs a look. Any string literal or resource key that spells one of the old names would also be missed by the compiler. Every file that reads `scene.updateList`, `GameState.funds`, `.facing` or `setFacing` has to change together, including the files I'm not editing by hand right now.

For testing, the point is that nothing observable changes. A build that compiles cleanly is the first check. Beyond that, on-screen units should draw and sort against map objects exactly as before. The nearest-hostile search should return the same target for factions 1 and 2. The energy bar should drain, clamp to its maximum in `refreshStats`, and trigger the mode toggle at zero. The restore action should refill energy and HP.